The buy-search button in the search bottom sheet's click listener calls the dialog through unclear short method names and a bare field instead of the standard fragment API. The dialog is moving to that API, so the listener has to follow. Tapping the button must still open MenuActivity in buy-search mode, slide in from the right, and close the sheet.

Right now BuySearchClickListener gets the host activity from dialog.t(), launches the intent through dialog.i0(intent), and dismisses the sheet through the field dialog.c0. From the way they are used, these look like getActivity(), startActivity and the fragment's Dialog, but the names are unclear. SearchBottomSheetDialog is switching to the standard lifecycle names, with onCreate, onViewCreated and getActivity(), so this listener should call the same public fragment methods: getActivity(), startActivity(intent) and getDialog().dismiss().

I am keeping the behaviour exactly as it is. The intent still targets MenuActivity with BuySearch set to true. The slide animations are still set after startActivity, and the dismiss still comes last. I could call dialog.dismiss() on the fragment instead of getDialog().dismiss(), but that would change the teardown path, so I am not doing that here. getActivity() and getDialog() can return null if the fragment is detached. The old calls probably had the same exposure, so that does not change. Other callers of the old names still need checking. A test should check the launched intent's component, its BuySearch extra, and that the sheet is dismissed.